The Hilt fragment base classes, including the one that injects GoalsSurveyKickOffFragment, lean on a scatter of app-side helper classes for precondition checks, finding the host activity, the getContext flag and the default ViewModel factory. Each base class uses differently named helpers, and one factory call has an unclear name. I want these bases to rely on Hilt's own runtime support instead, so they build and behave the same way standard Hilt fragments do: same re-attach check, same getContext handling, same ViewModel factory.

In this base class, onAttach checks that a cached contextWrapper belongs to the same activity. It uses app.hilt.support.Preconditions and ComponentManager2.findActivity for that. initContext sets contextAvailable from contexts.ContextUtils.isContextAvailable, and getDefaultViewModelProviderFactory delegates to a lifecycle method with the unclear name for__2.new__5. Sibling bases do the same job through other helpers: ComponentManager2.unwrap, getActivity and unwrapActivity, plus StateChecks and several ContextUtils variants. That divergence is the problem. Hilt already provides dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Those are what a standard Hilt fragment uses.

I could keep the local helpers and only make their names match. Moving to the library calls is better, though, because then every base behaves like a standard Hilt fragment and no local copies need upkeep. I keep the checkState null check and its message text exactly as they are. The only part that changes is how the activity is unwrapped. The ComponentManager2 import stays, since other code in the class may still use it. The field keeps the name contextAvailable even though it now holds the flag's disabled state. How getContext reads that field once super.getContext() is null still needs a look, to confirm the meaning lines up.

The same swap has to happen in every Hilt fragment base: the tracker, account setup, healthiness guide and chat history ones, plus the others. Tests should pin down three things. Attaching a second time to a different activity must fail with the "onAttach called multiple times" message, and re-attaching to the same activity must pass. getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping the default. getContext after detach must follow the flag.